The React Native feed screens have no access to the native helper utilities they need, because that native module is not registered with the React Native host. Feed JS code that calls into it fails. The module should be available whenever a React Native view is loaded.

ReactNativeViewLoader builds the list of packages handed to the React Native host, and today that list ends with AppDataProviderPackage, APReactNativeBridgePackage and APReactNativeOrientationBridgePackage. Any native module not in that list stays invisible to JS, so feed code calling the new utilities probably gets an undefined module. The package itself, FeedRNUtilsPackage under com.calletro.reactnative.feedrnutils, is being written separately. Here I only need to import it and append an instance at the end of the package list, alongside the existing bridges.

Registering it centrally in the loader makes it available to every React Native view, not just the feed. That seems acceptable, and it is simpler than wiring it per plugin. I still need to check that its module name does not clash with any module exposed by the existing packages, since React Native rejects duplicate names. A test should load a React Native view and confirm the feed utilities module resolves from JS.